On the "my plans" screen, each plan row shows its date range as "yyyyMMdd 至 yyyyMMdd". Opening that plan shows its time span on the plan page as "yyyy年MM月dd日~yyyy年MM月dd日". The two should describe the same days. Today nothing checks that they agree, so a mismatch could reach users unnoticed. I want a test that holds the row and the page to the same dates.

The screen tests already open StudyMyPlanActivity, wait for rcv_plan_list to fill with Screens.rowsAtLeast, and read row text with ListsOnServerTest.row. I add a test on the same harness. It takes the second row, which is probably plan 702's, and finds its date text by the " 至 " separator. It clicks the bound row and opens the started StudyPlanActivity from getNextStartedActivity. It then compares tv_plan_time against the row's two ends. Each end is parsed as yyyyMMdd and reformatted in the page's yyyy年MM月dd日 style, joined with "~".

Converting the row's dates into the page's format, rather than checking each string for some fixed date, makes the test about the two screens agreeing and not about fixture values. I pin the qualifier to w360dp-h760dp so at least two rows are laid out and bindable. If no row text holds " 至 ", days stays null and the split fails loudly, which is acceptable. Any code fix that makes the plan page derive its span from the same plan data probably lives in other files, and I still need to check that.